The online orders list model still points at the old locations of the order status, order type, order card and self-care action types, so it no longer lines up with the reworked online order card and its mapper. It also cannot carry the order's creation date, its tracking link, the marketplace seller's name, or whether a product can still be added or the order postponed. The card and the order actions need this data, and it has to survive being passed through a parcel intact, the same way the existing fields already do.

Today OrdersOnlineItemModel imports OrderStatus from core constants, OrderType from shared.domain.models.order, and OrderOnlineItemModel and SelfCareType from the older ui and view packages. The mapper already builds an OrderOnlineItemModel from screens.online.components and passes orderCreationDate and trackingUrl, so this model has to move to the same types and gain those fields. The new OrderOnlineItemModel is a @Parcelize data class. Its parcel code is generated, so calling OrderOnlineItemModel.CREATOR.createFromParcel directly, alongside a bare writeToParcel, is not something I want to depend on.

I can write the nested card with writeParcelable and read it back with readParcelable, using OrdersOnlineItemModel's class loader. That costs a class name in the parcel, but it uses the generated creator through the normal path and keeps working however Parcelize lays out the class. The other choice is to turn this whole model into @Parcelize as well. That is probably cleaner, but it is a larger step: it would drop the hand-written parcel code and its comments, such as the note that basketType is stored by name. I keep the manual code for now and only change the comment on the nested card to say what is written there now.

The new fields go at the end, after the nested card, and the reader has to follow the same order exactly. orderCreationDate and trackingUrl default to empty strings and are read with !!, like the other non-null strings. sellerName is nullable, so it is written with writeString and read without !!, which keeps null as null. canAddProduct and canPostponeOrder have no boolean write call here, so I store each as an int, 1 or 0, and read it back with != 0. The readParcelable result is forced with !! because the card field is non-null. Any other code that builds this model or reads its fields probably also needs a look, for example the item composable whose onAlChangeDelivery callback now takes a non-null String.

A test should round-trip a fully populated model through a Parcel and check equality. It should cover sellerName both null and set, both flags true, and a non-default nested OrderOnlineItemModel, so that any mismatch in field order or a broken nested card shows up right away.